Across the codebase, the results of JSONObject.parseObject and JSON.parseObject are wrapped in explicit casts to the target class. The generic signature already returns that type, so each cast is noise that clutters the conversion code and draws redundant-cast warnings. Remove these casts everywhere they appear without changing what any method returns or does.

In queryOrderFlow the request is serialized with JSON.toJSONString and parsed into a QueryOrderFlowReqBO. After the downstream service is called, any respCode other than "0000" throws ZTBusinessException carrying respDesc. Otherwise the response is serialized and parsed into OperatorFscQueryOrderFlowRspBO. Both parseObject calls pass the target class, and parseObject(String, Class<T>) already returns T. The casts to QueryOrderFlowReqBO and OperatorFscQueryOrderFlowRspBO therefore add nothing. Dropping them leaves the bytecode's behaviour effectively unchanged, including the case where parseObject returns null, since a cast of null passes through anyway.

The same pattern is spread across many service implementations: payable detail, commodity type, the channel and category lists, account list, price warn config, enterprise org detail and agreement change check. Those classes need the same edit, and some of them use JSON.parseObject instead of JSONObject. I keep the conversion approach itself as it is and only remove the casts. No new test is really needed. Compiling cleanly and any existing tests passing is enough, because the assignments and return types stay exactly as they are.